The coroutine body that sets the search flag when it launches does not build against the real Kotlin and kotlinx.coroutines runtime. It imports short, unclear package names, overrides a factory method named `o` with its parameters in the wrong order, and assigns a field before calling the superclass constructor. It should compile against the standard library types and match the real SuspendLambda contract, so it can be built and run alongside its sibling coroutines.

Today ShowFlagCoroutine imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages named Lc, Pc, Rc, Zc and md, which are unclear. It overrides `o(Continuation, Object)` as its factory, and `invoke` calls that method. The real SuspendLambda declares `create(Object value, Continuation completion)` instead, so the override matches nothing. The constructor also assigns `this.flag` before `super(2, continuation)`, and Java rejects that. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll rename the override to `create`, put the value argument first and the continuation second, and move the super call to the top. I'm leaving Q.MutableState and the A1_2 import alone, since they aren't part of this problem. Renaming only the call site isn't enough, because an override with the wrong signature either fails to compile or silently stops overriding.

The behaviour must not change. `invoke` still builds a fresh instance through the factory, so one launch never shares state with another, then runs `invokeSuspend(Unit)` once and returns Unit. I'll update the comment to name `create`. ResetFlagCoroutine needs the same import, argument-order and constructor fixes, and the db package's suspend lambdas need the same import and argument-order fixes. A test should check that invoking the lambda sets the flag to true and returns Unit.